On the "who viewed me" screen, a network error shows the "网络错误" toast, but the refresh spinner keeps spinning. Pulling down to retry does nothing, so the list stays empty until the screen is reopened. After an error the spinner should stop, and a pull should reload the list.

The onRefresh handler in SeeMeActivity only resets currentCount and calls getSeeMeList when seeMeRefreshLayout.isRefreshing() is false. SwipeRefreshLayout has already switched its refreshing state on by the time it calls onRefresh after a pull. So the guard probably means a user pull never reaches getSeeMeList. The onError callback makes this worse: it only shows the toast and never calls setRefreshing(false). After an error the spinner is stuck on, and the guard blocks every retry. The adapter's load-more state is also never told the request failed.

I'll drop the guard so a pull always resets currentCount to 1 and reloads. I'll keep the guard's check out of onRefresh rather than moving it, because the layout's own state can't tell a pull apart from a load already running. In onError I'll turn the spinner off and call adapter.loadMoreFail() so paging can try again too. The test should point the backend at an unreachable address, wait for the toast, and assert the spinner has stopped. Then it should restore the server, pull, and check that a visitor row appears with the spinner off.